The React Native bridge methods for the prevent-addiction (minor protection) switch call PreventAddictionHelper through method names that do not match what the helper actually offers: getSwitchState, setLocalSwitch, disable, enable, checkStatus and applyEnabledState. The bridge should call the helper's real operations so that toggling the switch, checking status and reading the current switch all work again from JavaScript. The existing on/off transition behaviour should stay as it is.

The module reads the switch state, stores the new local switch, and only acts on a real transition. If the state was 1 and the switch turns off, it disables. If the state was 0 and the switch turns on, it enables. checkPreventAddictionStatus asks the helper to check, and currentPreventAddictionSwitch reads the state and re-applies the enabled state when it is 1. The problem is that these calls use names the helper does not have. In the helper, the switch is read with getPreventStatus and saved with saveStatus. Disabling is stopTiming(true). Enabling and checking are both done by checkPreventAddiction, and re-applying the enabled state is refreshCacheFromStore. I am mapping each call to its counterpart rather than adding wrapper methods with the old names to the helper. Wrappers would keep two vocabularies alive for the same operations. I am adding one comment that records the mapping for the next reader.

The ordering has to be kept: the state is read before saveStatus, otherwise the transition test compares against the value just written. Other state values, such as a stored switch that is neither 0 nor 1, still only record the switch. Enable and check now go to the same helper method, so I should confirm that checkPreventAddiction is fine to run at both call sites. Other callers of the old names elsewhere probably need the same update. A test should pin down four things. A 1-to-off transition calls stopTiming(true). A 0-to-on transition calls checkPreventAddiction. Any other combination only saves. currentPreventAddictionSwitch returns true and refreshes the cache only for state 1.